Several listener classes keep dead local variables that copy a `DEFAULT_MODE` constant and then never read them. Each dialog and activity declares that constant only to feed those locals. The unused constants and locals should go, so the listeners read plainly and don't suggest a mode setting that does nothing.

In the long-click handler of the set list, `onItemLongClick` assigns `activityMode` from `SetListActivity.DEFAULT_MODE` and `dialogMode` from `ConfirmDialogFragment.DEFAULT_MODE`, and nothing reads either of them. The same pattern runs through the other listeners. The dialog click listener, the key listener and the button listener for the edit-text dialog all copy a `DEFAULT_MODE` and then ignore it. The button listener even overwrites its `i` parameter with one. Every one of these constants is 0, and its only use is feeding these dead locals.

I drop both locals here and remove `DEFAULT_MODE` from the activity's companion object and from the dialog classes. The project still needs a search to confirm that nothing else refers to any of these constants. I keep the position-0 early return, the `checkNotNullParameter` call and the lookup of `setNames.get(position)` exactly as they are. Behaviour should not change. A test only needs to pin down that long-clicking row 0 returns false and that any other row still builds its confirm message from the matching set name.